The wizard screen's layout declares a viewModel variable, but its binding ignores it. setVariable returns false for every id, so the wizard's view model never reaches the layout. The binding should accept and keep that view model so the screen can show the current wizard's nav bar.

Right now FragmentWizardBinding's setVariable returns false for every id. Whatever the fragment passes for the layout's viewModel variable is dropped, and nothing can read it back. The view model the screen needs is WizardViewModel in wizardmodel. It exposes the wizard opened last and that step's navBarConfig, or null when no wizard is open. I'll add an mViewModel field with a getter and setter. setVariable will store the value and return true when the id is 2, which is viewModel in the BR names of DataBinderMapperImpl. Every other id still returns false.

I'm typing the field as androidx.lifecycle.ViewModel rather than WizardViewModel because WizardViewModel isn't built yet. That means a caller can pass any ViewModel subclass. A value that isn't a ViewModel at all makes the cast throw. I won't touch the rebinding logic here. A test should check three things: setVariable(2, vm) returns true, getViewModel returns that same instance afterwards, and other ids still return false.